The shortlist screen's cards are not properly covered. The heart on a shortlisted property's card should remove it from the shortlist. That card also carries a contact button, and it should read "Contact owner" in words, not appear unlabeled or as an icon. Today the end-to-end shortlist test unmarks the property only from the listing page's card. Nothing checks that the shortlist card's own heart works, or that tapping it leaves the owner uncontacted. A heart that also reached the owner, or a wordless contact button, would both go unnoticed. Both behaviours should be covered.

Right now the job 12 test has several steps. It shortlists p_rent_1 from its property page and finds it on the shortlists screen with its price. It taps that card to open the page. It then opens a Koramangala rent listing and finds the ₹35000 card. There it checks that the heart shows filled_heart, taps that heart, and waits until the stub state's shortlists no longer contain p_rent_1. So the only unmark it covers goes through the listing card. The heart on the shortlist card itself is never tapped.

I want the unmark to happen from the shortlist card instead. The listing card keeps one check: its filled heart, which proves the shortlist carries over to the listing. Unmarking from a listing card heart is still tested elsewhere. ListingCardClickTest now has a signed-out case in which the card's heart leads through login to a shortlist, and tapping it again unmarks it. On the shortlist card I reach the heart through the view holder. I cast `list.getChildViewHolder(card)` to `ShortlistAdapter.ShortlistCardViewHolder` and tap `binding.thumbView`. This is more direct than searching the card for an image, because the heart sits right beside the contact button and a search could easily hit the wrong view.

The risk I want to pin down is that the heart reaches the owner. A mis-wired click area, or a handler shared with the contact button, could record a contact. So I read the length of the stub state's "contacts" array before the tap. After `shortlisted()` turns false, I assert the length is unchanged. I also want the contact button checked as worded, by finding "Contact owner" on the card. I capture that, along with the card's texts for the failure message, before I tap. Once the property is unmarked the card will probably drop out of the list, or its view may be recycled, so looking afterwards could be unreliable. I assert it only at the end, so that the unmark and no-contact checks are reported first.

The test's doc comment needs to say the new thing: the shortlist card's heart unmarks the property without contacting the owner. The in-line comments need the same update. The assertions should fix four points: the listing card shows the property as shortlisted, the shortlist card's heart removes p_rent_1 from the stub state, the contacts count stays the same, and the shortlist card shows a "Contact owner" button.